In the scheduled-services list, if I swipe a row open so its remove button shows and then scroll that row out of view, another service can scroll in already "open", showing a remove button I never swiped for. This is confusing and makes it easy to cancel the wrong appointment. Every row that comes into view should start closed unless the user swipes it. A regression test should cover a swiped row that is scrolled away and reused.

The adapter's getView in ADPSwipeListView finds btn_remove and celda in the row view it is handed. That view can be a recycled one. The code sets the button's tag to the new position and builds its listener, but nothing resets the swipe state. A view whose button was made visible, and whose cell was slid aside by an animation, keeps both when ListView hands it back for a different service. The fix is to put the row into its closed state at bind time: set btn_remove to GONE and call clearAnimation on celda. I do this before the tag and listener setup, so the row starts clean and any later binding builds on that. Turning off view recycling would also hide the bug, but it throws away reuse for a long list, so I'd rather reset the state.

The test logs in, schedules nine services so the list has to scroll, and swipes the first child with the existing AccountTest.swipe helper. It checks that the remove button is shown, then scrolls by nearly the list height and idles the main looper. assertSame on the swiped view's parent confirms that the view was actually reused and not just detached. Without that, the test could pass without ever exercising recycling. Finally, no visible child should show its remove button.